On the social profile editor, confirming the "delete avatar" prompt does nothing. The avatar stays on the server, no loader appears, and the user gets no reply. What is wanted is for the confirm to remove the social avatar on the server. While the request is in flight the editor should show its loader, and the server's reply should be shown to the user afterwards. Right now the delete option looks broken, and users cannot get rid of an avatar they no longer want.

The small listener class a_2 holds a kind number and an object i, and dispatches on kind. Today it only implements TextResultListener, which handles cases such as kind 8, where it hides errorView on EditSocialProfileUserNameActivity. Nothing in it can answer a dialog's confirm or cancel, so the avatar-deletion prompt has no listener that acts on confirm. I'll make a_2 also implement DialogActionListener, the same interface AdapterAction uses for its premium-avatar prompt. That keeps the delete confirm in the existing holder-plus-kind pattern instead of adding a new class for one action. Kind 7 is the one that holds the EditSocialProfileActivity.

On onConfirm with kind 7, I cast i to EditSocialProfileActivity and turn on the Lottie loader on the root view of its activity. Then I enqueue ApiClient.getApiService().removeAvatar() through AppUtils.enqueueIfOnline, passing the activity so the offline case is handled there. The reply goes to SplashDialogTask with kind 22, which probably shows the message and hides the loader. That still needs checking in SplashDialogTask. Other kinds do nothing, and onCancel stays empty because cancelling should just close the dialog. Whoever builds the delete prompt in the editor must pass a_2 with kind 7 as its listener. A test should check three things: confirm with kind 7 issues exactly one removeAvatar call and shows the loader, other kinds issue nothing, and cancel issues nothing.